The hand-written suspend lambda classes such as DispatchingSuspendLambda extend the coroutine runtime's SuspendLambda directly and override its internal create methods. That couples them to a runtime internal, which should not be touched. They should compile and behave the same with no dependence on it.

Right now DispatchingSuspendLambda subclasses SuspendLambda and marks create(value, completion) as an override. create picks a fresh instance by caseIndex. In some cases it puts the new value into first. In the others it copies all three fields. Many sibling classes have the same shape, including PressDelayLambda, DurationSumLambda, RetryingSuspendLambda, NotesFetchLambda and LoadEpisodesCoroutine. That shared shape ties all of them to a runtime class whose create signatures we don't control.

I'll point them all at a project-level SuspendLambdaBase and drop the override modifier from create, so it becomes a plain member. The arity arguments, 2 or 1, stay as they are. The risk is that some code probably relied on the runtime dispatching create through the override. I still need to check that each invoke calls create directly, and that SuspendLambdaBase offers the constructors these classes use. That includes the no-arg-style path that DispatchingSuspendLambda and LoadEpisodesCoroutine rely on. Tests should pin down that invoke still yields a fresh instance with the right fields copied or set for each case.